The payment amount dialog opened from the privacy settings screen no longer matches the dialog's current arguments and callback. The fan-model selection and mode value probably never reach it, and the chosen amount never reaches the screen. It should open preselected and report back correctly.

Right now showPaymentAmountDialog builds a Bundle using SetPaymentAmountDialog.KEY_FANS_MODEL and KEY_TYPE, and assigns a PaymentAmountListener to dialog.amountListener. The dialog seems to have moved on. It now reads its preselection from KEY_SELECTED and its mode from KEY_MODE, and it calls back through a coinListener field. So this caller probably no longer compiles, or it writes keys the dialog never reads. I keep the same values: result.isFansModel() for the selection flag and 2 for the mode. Only the keys they are stored under change.

For the callback I use PrivacyPayCallback. It takes the same arguments as before, the activity and fromPriceChange, so the price-change path still reaches the activity. I don't add aliases for the old key names inside the dialog. Fixing this one caller is simpler than keeping two sets of names alive. I still need to check that PrivacyPayCallback handles both values of fromPriceChange the way the old listener did.

A test should open the dialog from both entry points. It should confirm that the fan-model flag arrives as the initial selection, that mode 2 applies, and that the selected amount comes back to PrivacySettingAct with the right fromPriceChange value.